The system bar helper class sets up status bar window flags in several places using raw integers such as 67108864 and -2147483648 instead of the framework's named flags. Nobody reading these methods can tell which flags are being cleared or added without looking the numbers up, and the negative value in particular looks like a mistake. I'd like every one of these window-flag calls to use the platform's named constants. Behaviour must stay exactly the same, but the intent of each call should be readable at a glance and easy to review.

Every method in SystemBarUtil that prepares a window for a coloured or light status bar starts with the same pair of calls. It clears flag 67108864 and adds flag -2147483648, then sets the status bar colour or system UI visibility depending on `dark`, `alpha` or the SDK level. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, printed as a signed int. So these methods switch off the translucent status bar and tell the window it draws the system bar backgrounds itself. That is the precondition for setStatusBarColor to have any effect.

The problem is readability, not behaviour. The negative literal looks like an overflow or a typo, and whoever next touches these methods has to decode both numbers before trusting them. The pair appears in seven places: the `dark` colour method near the top, the SDK 26 branch of the light-status method, and the five later helpers that take a `win` or `window`. Fixing only some of them would leave the file inconsistent.

I'll swap each literal for its named constant and leave everything else as it is. I could pull the two calls into a small private helper, since they repeat so often. But the order relative to the following setSystemUiVisibility and setStatusBarColor calls matters, and a pure rename keeps the change easy to check line by line. The constants are compile-time ints with exactly the same values, so the compiled calls are unchanged.

There are other raw numbers nearby, such as the visibility values 8208, 8192, 1280 and 9488 and the colour -14343638. Those are a different concern: the visibility values are combinations of View flags, and mapping them needs more care than a rename. I'm keeping this pass to the window flags. The file already writes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in one spot, so named visibility flags could follow later the same way.

I need to check the imports. WindowManager probably has to be imported as android.view.WindowManager unless the file already imports it or LayoutParams. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS dates from API 21, and because the value is inlined there is no runtime difference on older devices. However, lint might raise an inlined-API warning depending on the project's minSdk. Only the block at line 148 is explicitly guarded by SDK_INT >= 26. The other call sites already call setStatusBarColor or run unguarded, so minSdk is probably high enough, but I should confirm that rather than assume it.

A test should pin down that nothing changed in behaviour. With a mocked Window, each public method should still call clearFlags with 0x04000000 and addFlags with 0x80000000 before any visibility or colour call. The visibility values for the `dark` and light paths, on both sides of the SDK 26 check, should match what they were before. Asserting that the named constants equal those numeric values also documents the equivalence for the next reader.